The auth card flow's three destinations are still typed against our in-house navigation layer: a custom ScreenNavigator, a NavEntry, and an `o.`-package NavigationBuilder. Meanwhile the rest of the SDK is moving to AndroidX Navigation Compose. The picture-taking step and its sibling screens should take the standard NavController and receive NavBackStackEntry. They should also register through NavGraphBuilder, so that the nested auth/authCardNav graph works inside a normal NavHost.

AuthCardSecondScreenContent is the Function4 body behind the take-picture route. Today it stores a ScreenNavigator and casts its entry argument to NavEntry. It validates the changed mask through LambdaArgs.checkedIntValue, traces under key 696502225, and then renders TakeAuthPicScreenRoute with the stored navigator. Those types belong to the old navigation library, so the body can't be passed to androidx.navigation.compose's composable(). That function hands an AnimatedContentScope plus a NavBackStackEntry to a composable lambda. I'm swapping the field and the constructor to NavController and the entry cast to NavBackStackEntry. The mask check moves to ComposableArgs.checkAndGetInt with the same argument names. I'm keeping the class as a Function4 instead of rewriting it as an inline Kotlin lambda. That way the graph builder can wrap it with composableLambdaInstance under the same key and cast it to the destination content type. I still need to confirm that TakeAuthPicScreenRoute accepts a NavController.

The same edits go into AuthCardFirstScreenContent, which also has to call AuthCardSubtaskHandler with a Function2 content, and into the third screen. AuthNavGraphBuilder becomes a static function that takes the NavHostController and a parent NavGraphBuilder. It keeps the intro route as the start destination and keeps the take-pic popExitTransition. The subtask handler file needs a JVM name so the calls resolve. A test should check three things: entering auth/authCardNav lands on the intro route, the take-pic route renders with the passed controller, and popping from take-pic slides it out to the left.